The biome registration classes in the Forgotten Lands mod carry leftover clutter that makes them harder to read and maintain. Feature chains passed to the generation settings are wrapped in raw casts that add nothing. The biome builder is parked in a throwaway local only to be built on the next line. In some classes, the varargs calls to the biome dictionary spell out explicit array literals. I want these classes tidied so they read naturally and compile without raw-type noise. Registered biomes, their ids, features and spawns must behave exactly as they do now.

In this biome class, registration adds a sphere-replace feature to VEGETAL_DECORATION. It is built from Feature.field_202285_ae.func_225566_b_ with a SphereReplaceConfig, with func_227228_a_ and func_242731_b chained on it, and the raw (ConfiguredFeature) cast applies to the result of that whole chain. Then a Biome.Builder is assembled into a local named biomeBuilder, and only on the next line is func_242455_a called to produce biome. The cast is a raw-type cast on a value that is probably already a configured feature. It only suppresses generics and triggers unchecked warnings. The separate builder local holds nothing that is reused.

The cleanup is purely local. I drop the cast so the chain reads as a typed expression. I end the builder chain with func_242455_a and assign straight to biome, which removes the biomeBuilder local. Once no cast is left, the ConfiguredFeature import is unused, so it goes too. The other option is to keep the cast and silence the warnings. That is worse, because the raw cast hides real type mismatches. Keeping the builder local would only make sense if something else configured it before building, and nothing does.

The risk to watch is type inference. Without the cast, the chained placement and count calls have to resolve on the typed result, and their return type has to satisfy func_242513_a's parameter. If that does not compile, the cast was doing real work and I need to reconsider. The sibling biome classes, RedAlgaeSeaBiome and StellarMountainBiome, get the same treatment. In their init methods I also replace explicit BiomeDictionary.Type array literals with plain varargs arguments. I should look for any remaining classes that follow the same template. The comments about the registry id and the replaced surface blocks must stay where they are.

Behaviour has to be identical. A test, or at least a startup check, should confirm that forgotten_lands:dried_red_ocean still registers. It should also confirm the same rain type, category, depth, scale, temperature and downfall values, and that the sphere-replace feature is still present in VEGETAL_DECORATION with its count of 1. A clean compile without unchecked warnings in these classes is the other thing to verify.